The test helpers can only hand back a RecyclerView row's item view, but the reorder-categories test needs the actual view holders to drive a drag through the item-touch callback's onMove. Tests need a way to get a scrolled-into-place holder by position.

Right now RecyclerView.row(position) scrolls to the position, calls settle(), then returns findViewHolderForAdapterPosition(position)!!.itemView. That suits clicking and reading text. The reorder test, though, calls ItemTouchCallback.onMove, which takes view holders, so the holder is thrown away one step too early. I could call findViewHolderForAdapterPosition directly in the test. But then I would have to repeat the scroll-and-settle dance there, and risk a null holder for a position that is off screen.

So I'll split the helper. A new holder(position) does the scroll, the settle and the non-null assertion, and returns the ViewHolder. row becomes a one-liner returning holder(position).itemView. That keeps row and rowText behaving exactly as before for the existing callers. The new home test can then move item 0 to item 2 and check that Done saves the new order while Back leaves the old one.